Three small display and save problems need fixing. A progress flag that is set and then cleared again still comes back set after the progress is saved and reloaded. The equipment compare panel shows the crit rate wrong when the hundredths are below ten: a stored 1205 should read "12.05%" but loses the leading zero. And a value slot that shows totals, once its bonus is switched on and then off again, should show the item's plain stat A. Players see wrong numbers and wrong story state, so these should behave correctly and stay fixed.

In StatComparePanel the crit line is built as getMpTotal() / 100, a dot, then getMpTotal() % 100, then a percent sign. A remainder below ten prints as a single digit, so 1205 becomes "12.5%" and 1200 becomes "12.0%". I will add a "0" between the dot and the remainder whenever the remainder is under 10. That keeps the existing StringBuffer chain. I am not using a formatting helper because this is lcdui code, and such helpers are probably not available on the target. With this change 1205 prints "12.05%" and 1200 prints "12.00%". The field is called mpTotal even though it holds crit rate, and that naming is unclear, but I leave it alone.

The other two faults are in code I still need to read. ProgressData.setFlag(5, false) probably never clears the bit, or save() probably writes something stale, so a cleared flag comes back set. NumberSlot.enableBonus(false) probably leaves some bonus state in place after setShowTotal(true), so setContent still renders the bonus value instead of getStatA(). Each fix belongs in its own class.

I will pin these down in SaveDataTest. The first test sets and then clears flag 5, round-trips it through save and load, and asserts isFlagSet(5) is false. The second test sets mpTotal to 1205 by reflection on the "after" HeroStats. It paints a StatComparePanel through a TranslatedGraphics that wraps a recording Graphics, and asserts "12.05%" was among the drawn strings. For the slot, the test toggles the bonus on and then off and compares the valueLabel's "digits" array with DigitText.createNumber(item.getStatA(), 0, 0, 0, 0). That checks the rendered digits, not internal flags. These tests need new imports: ArrayList, List, Font, Graphics and DigitText.